The rabbits tab has three faults. When the farm's last rabbit is deleted and the fetch comes back empty, the list keeps showing the old rabbits behind the empty card. The buck and doe counts passed to the add-rabbit screen cover only what an active search shows, not the whole farm. A response that can't be parsed fails silently. The list should follow the server even when it is empty, the counts should cover all the farm's rabbits, and a bad response should tell the user something went wrong.

Today the fetch handler in RabbitsFragment handles an empty parsed list by only making rabbit_empty_card visible. It leaves both the adapter and rabbitList untouched, and the comment on rabbitList promises that behaviour ("last non-empty fetch"). So after the last rabbit is deleted, its row stays in the adapter, and later searches still filter from the stale rabbitList. The fix is to pass the empty list to adapter.changeList and assign it to rabbitList in that branch before showing the card. I also need to update the field's doc comment so it reads "last fetch".

addRabbitFunction counts bucks and does from adapter.list, which a search may have narrowed. These counts go to AddRabbitActivity, probably to number the new rabbit. Counting from rabbitList gives the full farm instead. I am not adding a separate field for this, because rabbitList already exists and is always the full list.

When parsing throws, the catch block only calls printStackTrace, so the user sees nothing. I'll show the same "No Internet Connection" long toast the other screens use, matching what SearchRabbitActivity now does. Tests should check three things. First, deleting the only rabbit leaves an empty list plus the empty card. Second, the counts sent to the add screen ignore an active search. Third, a non-array body produces the toast and keeps the current rows.